The alert categories screen no longer compiles against the Compose and Material3 versions the app actually builds with, which blocks the whole app build. It uses APIs and preview tooling that those versions do not provide. The screen should build again and behave as it does now: the progress bar animates, and the alert is sent when the animation finishes.

AlertCategoriesScreen is written against newer Compose APIs than the project provides. It passes a `label` (built from `current_percentage_category_description`) to `animateFloatAsState`, and it gives `LinearProgressIndicator` its progress through the lambda overload. It also imports the tooling `@Preview` to annotate `previewCategoryList`. The artifact versions the build resolves probably lack the lambda overload, the `label` parameter and the preview tooling dependency. I could raise the Compose versions instead, but that would ripple into every other Compose screen, including the new fragment built on Material3, so adapting this file is the smaller change.

I'll drop the `label` argument, which only affects animation inspection. I'll pass `progress.value` directly and remove the `@Preview` import and annotation, keeping `previewCategoryList` as a plain composable. Because the value is now read during composition, the bar recomposes on each animation frame, which is acceptable here. `finishedListener` still calls `onSend()`. The string resource may become unused, so lint needs a look. A test should check that the screen compiles, the bar fills to the target, and `onSend` fires exactly once when the animation ends.